The like and menu buttons in the player controls are drawn through a separate icon-button helper from a widgets package. The rest of the UI uses the shared tinted icon button, so these two can look or behave differently. Both should go through the same common icon button so the controls stay consistent and there is one implementation to maintain.

In PlayerControlsContent the like button and the menu button are both built with IconButtons.icon. Each call passes an icon resource, a modifier, a tint, a false flag, an onClick Function0 and the composer, plus a trailing int: 0 for the like button and 6 for the menu button, whose icon is the literal 2131099819. The goal is to route both through the shared B6.IconButtonKt.TintedIconButton. It appears to take the same arguments in the same order, so I can keep iconRes, likeIconModifier, likeTint, onLike and menuTint, menuIconModifier, onMenu, the false flag and the trailing ints exactly as they are. I still need to confirm that TintedIconButton reads that int the same way, because a changed meaning there would quietly change recomposition behaviour.

Once both calls move over, nothing in the file uses the widgets.IconButtons import, so I drop it. I also need to find any other callers of IconButtons.icon. If none are left, the helper itself can probably be deleted. A check should confirm that the like and menu buttons keep their icons, tints and click handlers, and that tapping each one still fires onLike or onMenu.